Two problems in the luxury product detail screen's size-selection dialog. When a user opens it from a row, it shows only that row's sizes, but the price, integral cost and integral-give ratio are not taken from that row, so the dialog can show wrong figures. Also, picking a size sometimes replaces an unrelated earlier choice whose category id only starts with the same digits. Both should behave correctly.

When a row is tapped and the user is logged in, the handler refills goodsSizeList from show_list[position].goodsSizeInfoList and then calls show(). Nothing else from that row reaches the dialog, so whatever payPrice, payIntegral and giveIntegralRatio the dialog already holds stay in place. Those are probably from an earlier row or defaults. I will set those three fields from the same show_list[position] entry before show(), next to the size list copy, so the dialog is built from one consistent row. The values could be null on some rows. That still needs a look at how the dialog renders them.

The second problem is in the selection callback. It loops over the copy listSelet and removes any chosen entry whose goodsSizeId startsWith the new bean's goodsSizeId, keeping the index of the last match. Since ids are compared as strings, a new "1" also matches "10" or "12" and removes choices from other categories. I will switch to equality so only an entry with the same category id is replaced, and I will update the comment. Everything else stays as it is: idx still defaults to 0, and the !! assertions remain. A test should check that "1" does not replace "10", that "2" replaces an existing "2" at its index, and that tapping two different rows shows each row's own price values.